WeaponMasterScreen has collected clutter that makes it harder to read than it needs to be. Several methods copy `width`, `height` and `font` into local aliases and then use only the aliases. One button position adds a pointless `+ 0`. A null check is repeated inside a block that already guards it. `mouseReleased` checks a flag before clearing it, and an import is used only by one of those aliases. I want this tidied so the screen reads plainly. Layout, rendering, dragging and the copy-server-settings button's visibility must behave exactly as they do now.

Right now `extractRenderState` starts by copying `this.height`, `this.width` and `this.font` into `screenHeight`, `screenWidth` and `fontrenderer`. The blit, the two text calls and the `renderEntityInInventory` call then work only with those copies. `mouseClicked` copies width and height the same way just to compute the hit area for the player preview. `renderEntityInInventory` makes `x1` and `y1`, which are plain copies of `x` and `y`, and uses them once in `enableScissor`. None of these locals changes a value, so each is one more name a reader has to trace back to its source.

There are also a few smaller redundancies. The quiver `ToggleButton` is placed at `(width / 2 - 111) + 0`. In the visibility logic, the inner condition checks `!WeaponMasterMod.isMultiplayer() && CopyServerSettingsButton != null`, but it sits inside `if (CopyServerSettingsButton != null)`, so the second part is always true there. `mouseReleased` does `if (draggingPlayerMode) draggingPlayerMode = false;`, which ends in the same state as assigning false outright. The `Font` import is used only for the `fontrenderer` declaration, so it becomes dead once that alias is gone.

I'll reference the fields directly: `width`, `height` and `font` in `extractRenderState` and `mouseClicked`, and `x`, `y` in the scissor call. I'll also drop the `+ 0`, the repeated null test and the guard around the flag reset, then remove the `Font` import. Another option would be to keep the aliases and give them clearer names. But they add no meaning over the fields and nothing reassigns them, so removing them is simpler than renaming them. I'm also keeping the parentheses in expressions like `(width / 2) - 119`. They are harmless, and rewriting every expression would widen the change without making anything clearer.

I checked whether any of this could change behaviour. Reading `width` or `height` directly would differ from the snapshot only if the fields changed during one call. Nothing in these method bodies resizes the screen, so the values are the same. The scissor box still runs from `(x, y)` to `(x2, y2)`. The clip size comment still holds, because `x2` and `y2` are computed as before. For the copy button, the outer null check still protects the field. The if/else on multiplayer keeps the same outcomes: hide it in single player, and show it otherwise if it is currently hidden. Clearing `draggingPlayerMode` unconditionally on release matches the old result whether the flag was set or not.

The same kinds of clutter are in sibling screens. `EditTextListScreen` and `UniqueItemSettingScreen` both guard their `draggingPlayerMode` and `shiftDown` resets, and use single-use position locals such as `tempposx`/`tempposy`. It makes sense to tidy those alongside this screen so the screens stay consistent. Each of those spots needs its own check that a removed local really is dead and isn't read later before being reassigned.

There is no new behaviour to test, so a test should pin down that nothing moved. In single player the copy button is hidden, and in multiplayer it becomes visible. Clicking inside the preview area, starting at `width / 2 + 10`, `height / 2 - 60` with size 115 by 125, begins dragging, and releasing any button ends it. The background, title, "Turn ON/OFF Model Slot:" label and quiver button sit at the same coordinates for a given screen size. A quick manual pass over the screen at a couple of window sizes would also confirm the player preview is still clipped to the same region.